In the level class, the field that holds the GameCanvas is called `world`. That name suggests the level itself, or a map model. It is actually the canvas that owns the current level id, the game state, the map size and the walkability check. Reading `world.levelId` next to the level's own tables is confusing, and so is passing `world` into each Actor. The field should get a name that says it is the hosting canvas or stage. The comments that mention it should match. Gameplay and loading must not change at all.

GameLevel keeps one reference to the GameCanvas, set at the end of its constructor from the `canvas` parameter. It uses that reference for several things. It reads `levelId` to pick rows from areaTable, eventTable, spawnTable and featureTable. It sets `state` to `GameCanvas.STATE_ENDED` when there is no main unit. It reads `mapCols` and `mapRows` and calls `canEnter` when placing random spawns in tick. It also passes the reference into each new Actor when the pool of 30 is rebuilt. All of these are facts about the screen or stage that hosts the level, not about a world model. Calling the field `world` makes `world.levelId` read as if the level were asking some separate world which level it is. That is the confusion I want to remove.

The fix is a plain rename of the field to `stage`, with every use inside the class updated. I considered renaming it to `canvas` to match the constructor parameter. But then the assignment in the constructor would need `this.canvas = canvas`, and the name would describe the type rather than the role. `stage` says what the object is to the level, the thing it is staged on, and it does not clash with the parameter name. I am not changing the type, the visibility or where the field is assigned, so behaviour should be the same.

The comments need the same care as the code. The Javadoc on the load method says the actors are built "for world.levelId". The comment in tick says the target cell must pass `world.canEnter`. Both should name the new field, or the old name will linger in the prose and bring the confusion back. The other comments in this class describe tables and counts rather than the field, so they can stay as they are.

What else has to change needs a check. The field has no access modifier, so it is package-private, and any class in the same package could read `level.world` directly. Actor is the obvious candidate, since it receives both the canvas and the GameLevel in its constructor. I should search the project for `.world` on GameLevel instances before relying on the compiler alone. I also need to confirm that no method in this class has a local variable or parameter already called `stage` that would shadow the field after the rename. In the bodies I touch, the locals are `actor`, `col`, `row`, `i`, `pick` and `spriteIndex`, so there is no clash there.

The edge cases are all about leaving behaviour exactly as it is. Level 0 must still start `activeSpawns` at 4. The sprite preload must still load kinds 0 to 7 plus the area's one or two random kinds. Features must still be marked once a level with a higher id loads. `areaItemsLeft` must still reset from the area row on each load. Since every one of these reads the same object through the new name, nothing about their order or conditions moves.

For testing, a successful build of the whole project is the first check, because it catches any outside reference I missed. Beyond that, a test should load a few levels, including level 0. It should confirm the same sprites are non-null, the main unit sits in the last slot, event, spawn and feature actors appear as before, and the area name message is shown. It should also run tick enough times to see random spawns still respect `canEnter` and the limit of 15.